Several tiles on the home grid and on the workbench screen do nothing when tapped. The timetable, students, wallet, homework, points management, class-hour statistics and staff attendance functions have no effect, even though each has a working screen in the app. The data-report tile is also odd: it does not open a report page. Instead it posts an event that asks the main screen to change tab. Every function code the server can send should open its own screen, so coaches can reach these features from the grid. Tests should be able to drive the app through the same entry point.

Today JumpActUtil.jump switches on the function code string and starts an activity for each known code except AN-SHUJUBAOBIAO. If a code is not listed, it falls through to the default branch, which does nothing. The codes AN-KEBIAO, AN-XUEYUAN, AN-KESHITONGJI, AN-QIANBAO, AN-ZUOYE, AN-JIFENGUNALI and AN-YUANGONGKAOQIN have no case at all, so those tiles are dead. AN-SHUJUBAOBIAO posts a MainJumpEvent(1) on EventBus. Nothing is started from the passed context; the report only appears if some subscriber, probably the main screen, reacts to that event.

The need is simple: each of these codes should open its screen. The activities already exist as CurriculumAct, StudentManageAct, ClassHourStatisticsActivity, WalletAct, JobManagementAct, PointsManagementAct, EmployeeAttendanceAct and ReportAct. I plan to add one case per code that calls the activity's static startActivity(context), the same way the existing cases do. I still need to confirm that each of those activities has a one-argument startActivity(Context).

For the report, I could keep the event and rely on the main screen switching tabs. But that only works when a subscriber is registered, which probably means only from the main screen. It also makes this one code behave differently from every other case. Starting ReportAct directly works from any caller, including WorkbenchAct, and removes the EventBus and MainJumpEvent imports from this utility. I should check whether MainJumpEvent is still used elsewhere before deciding it is dead, and whether the main screen's tab logic still needs it.

Some codes need care. The string "AN-JIFENGUNALI" looks like a misspelling, but the case has to match exactly what the server sends, so I will use that spelling and not correct it. I will leave the default branch as a silent no-op for unknown codes. The order of the cases does not matter for a string switch. Each new case needs its break so it does not fall into the next one.

The new tests log in as a coach, call JumpActUtil.jump(main, code), and then follow to the expected activity type. One checks AN-KEBIAO opens CurriculumAct, another checks AN-ZUOYE opens JobManagementAct, and another checks AN-XUEYUAN opens StudentManageAct. Tests should cover every new code, plus AN-SHUJUBAOBIAO now starting ReportAct rather than posting an event. They should also confirm that an unknown code starts nothing.